The iGPSPort training module info message class does not build against the protobuf-lite runtime the project uses. It reaches into library internals that are not public: a mutability field on an abstract list base class, a concrete int-list class, a list adapter constructor with an extra argument, and nested types written with `$` names. The message should compile and behave as before. That means reading, adding, setting and listing sub-operate types, and reading the training module version. It should rely only on the library's public surface. Sibling iGPSPort message classes need the same treatment so the whole package builds.

Right now `Training$training_module_info_message` keeps its repeated enum field `subOperateType_` as an `Internal$IntList`. Every access casts it to `IntArrayList` to call `addInt`, `setInt`, `getInt` and `size`. `ensureSubOperateTypeIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. `getSubOperateTypeList` builds an `Internal$ListAdapter` using a three-argument constructor that takes a trailing `(byte) 0`. `dynamicMethod` and the parser setup use `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. None of these are things ordinary source can reference in the protobuf-lite API. The nested types have to be named with dots, the abstract list base and its field are not accessible from this package, and the adapter only has a two-argument constructor. So the class fails to compile.

The fix is to talk only to interfaces. `Internal.IntList` already declares `addInt`, `setInt`, `getInt` and `size`, so the casts can target it instead of the concrete class. The casts become redundant, but leaving them keeps the edit small. For the mutability check, `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question the `isMutable` field did. When it returns false, `GeneratedMessageLite.mutableCopy(list)` replaces the list exactly as before. `Internal.ListAdapter` gets its public two-argument form with the same `subOperateType_converter_`. The converter's declared type becomes `Internal.ListAdapter.Converter`, still backed by `Config$language_msg$1((byte) 6)`.

`GeneratedMessageLite` itself, with its nested `MethodToInvoke` and `DefaultInstanceBasedParser`, comes from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package rather than the library. That package's class probably provides `emptyIntList`, `mutableCopy` and the parser type these messages need without going through inaccessible library members. I still need to check that it really offers everything this file calls, including the `dynamicMethod` contract the `@Override` relies on. I could have tried subclassing or sitting in the `com.google.protobuf` package to reach the internals. That would tie us to private details that can change between library releases, and it is not how the sibling messages are being fixed.

The import block ends up with repeated identical single-type imports of `Internal` and the project's `GeneratedMessageLite`. Java accepts duplicate identical imports, so this is untidy but harmless, and it keeps the import block aligned with the other classes getting the same edit. The `Gson$$ExternalSyntheticBUOutline0` import is unclear in purpose, but it stays as it is.

The same pattern has to be applied across the package. `PeripheralLight$peripheral_light_message` has two such lists and converters, `Config$language_msg` defines the converter class these all share, and `LanguagePack$language_pack_module_info_msg` holds `supportCmd_`. Further messages probably follow the same shape and need a sweep. Nothing here alters the enum mapping: `getSubOperateType` still falls back to `enum_TRAINING_SUB_OPERATE_TYPE_INAVLIDE` for unknown numbers, and `trainingModuleVersion_` keeps its default of 100.

A test should first pin down that a fresh message starts with an empty, unmodifiable shared list. It should then check that adding or setting a sub-operate type triggers a mutable copy rather than throwing, and that the default instance's list is left untouched. It should round-trip values through `getSubOperateType`, `getSubOperateTypeCount` and `getSubOperateTypeList`, including an unrecognised number mapping to the invalid enum value. It should also confirm that parsing through the lazily created parser yields the expected entries.